When error tracking is turned on in JarClassLoader while other threads are loading classes, a thread can see tracking as enabled before the tracking table exists and hit a null table. Enabling tracking should be safe to do concurrently with class loading.

Right now enabledErrorTracking sets errorTrackingEnabled to true first and only then creates errorTrackingTable as a new Hashtable. The field is a plain boolean, so nothing orders these writes for other threads. A loader thread that checks the flag and then uses the table can see the flag as true while the table is still null, probably leading to a NullPointerException. Even with the statements swapped, without a memory barrier another thread could still see the flag before the table reference.

I'm going to build the table first and set the flag last, and I'm making errorTrackingEnabled volatile. The volatile write then publishes the table assignment that comes before it, so any reader that sees true also sees the table. I prefer this over synchronizing every read of the flag, because class loading checks it often and a volatile read is cheaper. Hashtable is already synchronized, so its own operations need nothing extra. I should still check that readers test the flag before they touch the table. Calling enable twice replaces the table and drops earlier entries, which this leaves as it is. A stress test would enable tracking while other threads load classes and assert that no null-table failure occurs.